The ladder screen can stay empty. It should fill in as soon as both the teams and the ladder data have arrived, whichever comes first. Today, if the teams answer lands after the ladder answer, for example after a competition change clears the teams, no ladder rows appear until another refresh.

In onCreate, LadderFragment registers one observer, on "LadderUpdatedBroadcast", and that observer calls bindItems. refresh() syncs both teams and ladder because bindItems needs both. But only the ladder answer triggers a rebind. When the ladder answer comes first, bindItems probably runs without team data, and nothing rebinds when the teams arrive later, so the list stays empty. I could chain the syncs so teams always finish first. That would serialise two requests and still miss teams updates that other screens trigger. The simpler fix is to also observe "TeamsUpdatedBroadcast" with the same listener. That way whichever answer arrives last does the bind. onDestroy presumably removes all of this fragment's observers, which I should confirm so the second registration doesn't leak. I'll also update the refresh() comment to name both broadcasts.

A test should clear Teams, open the ladder, sync the ladder and wait for its broadcast, then sync teams. It should then check that the list row count equals the ladder's table rows, with header and footer views excluded.